Entering an 18-character ID number that ends in an uppercase X in the identity field of the personal info screen is rejected as badly formatted. Only a lowercase x is accepted. Real ID numbers are often written with a capital X, so both cases should be accepted and saved.

Today `personIdValidation` in AmendActivity accepts three whole-string forms: 15 digits, 18 digits, or 17 digits followed by a lowercase x. An ID ending in "X" matches none of them, so the user gets the format error even though the number is valid. The fix belongs in that one rule: change the character class for the last position so it takes either case. I'd rather do that than normalize the input to lowercase before matching, because that would change what gets stored and shown. With the class widened, the value keeps the case the user typed. The 15- and 18-digit rules stay as they are.

MineAccountTest needs to cover this. After the too-short input fails, the test should enter "41010219900101123X" and confirm the screen shows it in `iden_iden_txt`. Then it reopens the field, enters the all-digit number, and goes on to the existing certification assertions.